Network calls across the app pass the HTTP method to NetUtil as a bare 0 or 1. Readers cannot tell which calls are GETs and which are POSTs without looking up NetUtil. Every call site should state its method by name, and request behaviour should stay exactly the same.

In this activity, both the free-password unsign request and the pay-free-type update call NetUtil.sendRequest with 0 as the method argument. Elsewhere in the codebase the same argument is 1 for some deletes and cancellations. Nothing at the call site says which number is which. A reader has to know NetUtil's internals, and a typo between 0 and 1 would still compile without complaint. I want named constants on NetUtil, METHOD_GET and METHOD_POST, used at every call.

I'll keep the integer parameter and substitute the constants, not switch to an enum or split into separate get and post methods. That keeps the change mechanical, leaves NetUtil's signature alone, and avoids touching sendRequestForList's contract. The constants must equal the old literals, 0 for GET and 1 for POST, so that no request changes method. I'll apply the same treatment to the other 0 literals nearby that have framework names, RESULT_CANCELED and MODE_PRIVATE. A check should confirm the constants' values, and that no call site still passes a raw 0 or 1.